On the search result screen's registration dialog, the sign-up button can stay stuck in its busy state after a failed attempt. This happens when the server replies without a usable body, with a status other than "ok", or with an unexpected flag. The user then cannot try again. The button should return to "Sign Up" and be enabled whenever registration does not go through one of the handled outcomes.

Right now `onResponse` in `SearchResultRegisterCallback4` dereferences `response.body()!!` and only acts when status equals "ok". Flag "0" restores the button at once and shows the server's message. Another branch posts `SearchResultRegisterCallback4Runnable` to restore it after 2000 ms. If the status isn't "ok", or the flag matches neither branch, nothing touches `nextlogin_popreg`, so whatever busy text and disabled state the caller set probably remain. A null body is worse: the `!!` throws instead of recovering. The comment even states plainly that these paths leave the button alone.

I'll switch the status check to a safe call, `response.body()?.status == "ok"`. That way a missing body falls into the same failure path as a non-"ok" status. I'll add else branches at both levels that set the text back to "Sign Up" and enable the button, and I'll update the comment to match. The inner `body()!!` stays, because it now only runs after the safe check has passed. A null `response` still does nothing. `onFailure` probably deserves the same treatment, and I still need to look at it. Tests should cover a null body, status "error", and an unknown flag, and each should end with an enabled "Sign Up" button.